The in-app update check and the navigation drawer code in the main screen are hard to read. The update check calls methods with unclear one-letter names and compares against bare numbers (2 for availability, 0 for the update type). The drawer is closed by passing 8388611. Nobody can tell from the code what is checked or which drawer side is meant, so it is easy to break. I want this code to use the library's named methods and constants. Behaviour must stay exactly the same: a flexible update is offered only when one is available, and the left drawer closes after a menu pick.

Before attaching its success listener, MainActivity gets its update info task from appUpdateManager.b(). It starts the flow only when appUpdateInfo.c() equals 2 and isUpdateTypeAllowed(0) is true. It then passes the same 0 to startUpdateFlowForResult. The drawer handling calls drawerLayout.closeDrawer(8388611) in two places: in the about branch and at the end of the item handler. The logic is fine. The trouble is that every check hides behind an unclear name or a magic number.

The fix is to spell each value with the name the API gives it, keeping every value the same. The task comes from getAppUpdateInfo(). The availability check becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, which is the 2 it used to compare against. The update type 0 is AppUpdateType.FLEXIBLE, and it has to be used both in isUpdateTypeAllowed and in startUpdateFlowForResult. If the check allowed one type and the flow requested another, the flow could fail. I also want to keep FLEXIBLE rather than switch to IMMEDIATE, because changing the type would change what users see. I will reword the existing comment so it names FLEXIBLE instead of 0.

8388611 is the value of the start gravity. I will use GravityCompat.START from androidx.core, which fits the androidx DrawerLayout already in use. Using GravityCompat.START keeps the start-edge meaning, so the drawer still closes from the correct side in right-to-left layouts. Passing the NavigationView itself would also work, but it would change how the call finds its drawer, which is more than a readability fix. This needs imports for GravityCompat, AppUpdateType and UpdateAvailability. The update manager double used by the tests probably needs to answer to getAppUpdateInfo and updateAvailability under these names, and that still needs a look.

The existing test updateFlowStartsOnlyWhenAnUpdateIsAvailable should keep its behaviour but use the named constants. It should set UpdateAvailability.UPDATE_AVAILABLE before launching and restore UPDATE_NOT_AVAILABLE in the finally block. It must still show that no flow starts when no update is available, and that a flow starts with request code 11 when one is. A check that choosing a drawer item still closes the start drawer would guard the GravityCompat change.